The business contact adapter stores its click callbacks as raw, untyped function objects, and its superclass call passes placeholder arguments instead of a real image scaler. Callers get no compile-time check that the callbacks take a BusinessPreview (and a Calendar for contacting), and the superclass setup is unclear. I want the callbacks to carry their proper parameter and return types, matching the view holder factory's contract, and the adapter to hand its superclass the same scaling behaviour the other paging adapters use. This keeps the contact screen type-checked and consistent with the other adapters.

Right now BusinessContactAdapter keeps onClicked as a bare Function1 and contactBusinessClicked as a bare Function2, in both the fields and the constructor. The constructor then calls super(null, 1, null). That three-argument form looks like a default-argument helper call, not a real call to a PagingAdapter constructor. The raw types also leave the holder factory contract unchecked. That contract takes onClicked as a function of BusinessPreview returning Unit, and contactBusinessClicked as a function of a BusinessPreview and a nullable Calendar.

I type the callbacks as Function1<? super BusinessPreview, Unit> and Function2<? super BusinessPreview, ? super Calendar, Unit>. The contravariant wildcards let a caller pass a lambda that accepts a supertype. That is how the Kotlin lambdas arrive, and it matches what I'm doing in ContactAdapter, ScheduledMeetingsAdapter and the banner and offers adapters. For the superclass I pass new ScaleByFirst() explicitly, as ScheduledMeetingsAdapter and MenuAdapter now do, and this needs the ScaleByFirst, Calendar and Unit imports. I could instead take a Scalable as a constructor parameter, as MyOffersCollectionAdapter does. But that would force every creator of this adapter to change. ScaleByFirst is probably what the placeholder call meant to pick anyway, though I still need to confirm that against PagingAdapter.

The Calendar argument can be null, so nothing in the adapter should dereference it. It only forwards the callback to the factory. The creators of this adapter still need a look, to make sure their lambdas fit the narrower types. A test should build the adapter with a stub factory. It should check that the exact callback instances reach create, that a null Calendar passes through contactBusinessClicked, and that a null factory result still raises NotImplementedError.